The library code looks up its layouts, view IDs, styles, styleables and colors through an intermediate AppResources holder and not through the library's own generated R class. We want the toast helper and the custom views and dialogs to use the library's R resources directly, so resource references stay consistent and easier to maintain.

ToastUtils currently inflates lib_toast_center_layout and finds toast_text and toast_num through AppResources.Layout and AppResources.Id. Other classes do the same: CommenTextLayout, CommenItemLayout and ConfirmDialog use AppResources for layouts, ids, styleables, colors and styles. I could keep AppResources and fix it up, but it is an extra layer that mirrors what com.android.comlib.R already generates. Pointing the code straight at R removes that mirror and the risk of the two drifting apart. So in ToastUtils I swap the import for com.android.comlib.R and use R.layout and R.id. The toast behavior itself stays as it is: gravity, short duration, and toast_num set to INVISIBLE when no number is wanted.

Every other user of AppResources in the library has to switch the same way, or the build breaks once AppResources is gone. I still need to check whether anything else references it. ConfirmDialog compares ids in a click listener with if/else rather than a switch, and that keeps working with R.id. A test should confirm that the toast inflates and that the dialogs and item views still resolve their views and attributes.